The field splitter in the GC format helpers uses a hand-written index loop with its own list building, which is more code than this simple job needs. I want it shorter and easier to read. It must keep the documented behaviour exactly: every delimiter splits and empty fields are kept, so "a,,b," still gives 4 fields.

Right now `split` walks the text with `indexOf`. It adds each substring between delimiters to an `ArrayList`, adds the tail after the loop, and converts the list to an array. That gives leading, inner and trailing empty fields, and for an empty string it gives one empty field. The standard `String.split` can do the same job in one line, but only if I handle two things. First, the delimiter is a regex, so I quote it with `Pattern.quote` to make characters like '.', '|' or '$' literal. Second, I pass a negative limit, because the default drops trailing empty strings and that would break the "a,,b," case. Once the loop is gone, the `ArrayList` and `List` imports are no longer used.

I also checked the edge cases against the old loop. A leading delimiter still gives an empty first field, since the match has positive width. An empty input still gives a single empty field. Tests should cover "a,,b," giving 4 fields, ",a", "", and a regex-special delimiter such as '.' or '|'. The int-parsing helper builds on `split`, so it should behave the same as before.